In the net-disk audio picker, the selection can drift away from what the list shows. Suppose the user checks a track, opens the folder chooser and backs out, then checks another. The upload can then send different files, or hit empty entries, because the list reloads while the remembered selection stays as it was. What gets uploaded must be exactly the rows that are shown checked.

The adapter tracks selection twice: a check flag on each FileItem, and integer positions in checkedIndexList. The comment on that list says loadData, append and remove leave it alone. So after a reload or a removal the positions no longer point at the checked items. getCheckedList builds its result by calling getItem for each stored index. It can return the wrong files, and even nulls when an index falls past the end. The flags travel with the items, so they stay correct; only the positions go stale. Returning to the audio screen after cancelling the folder chooser probably triggers such a reload.

I will override notifyDataSetChanged so that it clears checkedIndexList and rebuilds it from the flags of every item up to getCount(). It then calls super and updateCheckedList(false, NONE_POS) to refresh whatever depends on the selection. This puts the fix at the single point every data change passes through, instead of patching loadData, append and remove one by one. Append adds unchecked rows, so rebuilding does no harm there. The expandable document adapter has the same problem with its "group;child" keys and needs the same override. A test should check a track, open and cancel the folder chooser, resume, check a second one, and assert that the uploaded names equal the rows shown checked.